The field on ToolbarHeaderBinding, and the matching constructor parameter, is called contentLayout. Its LinearLayout is actually the slot that holds the banner ad. The name should say that, so code reaching into the header to place or clear the ad reads clearly and matches the other binding classes.

ToolbarHeaderBinding takes a RelativeLayout root, an AppBarLayout, a LinearLayout and a Toolbar. It keeps only the LinearLayout, in a public final field named contentLayout, and drops the rest. That generic name hides what the view is for. Sibling bindings are getting the same treatment: WebPageBinding and GridPanelBinding use bannerAdView, ContentListBinding and PagerBinding use bannerLayout, and FabToolbarBinding uses adViewLayout. So I'll rename the field, the constructor parameter and the class doc comment here to bannerAdView.

Nothing else changes. The parameter order and types stay the same, and the same three views are still accepted and dropped. Existing call sites compile untouched because Java parameter names don't affect callers. Any code that reads binding.contentLayout on this class breaks at compile time, though, so every reader still needs a check and an update. I'll also leave the @NonNull annotations alone. A test only needs to pin down that the LinearLayout passed third comes back from bannerAdView.